The proto message classes such as Document2 and Layout have parseFrom(byte[]) methods that do not declare that parsing can fail. Callers are never told they must handle malformed input. The signatures should state that failure, so bad bytes are handled deliberately instead of slipping through.

Document2.parseFrom(byte[]) hands the bytes straight to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data), and that library call throws InvalidProtocolBufferException when the input is not a valid message. That exception is checked. As written, the wrapper's signature does not match what it calls: the code probably does not compile, or at best callers have no idea a checked failure is possible. The fix is to declare InvalidProtocolBufferException on parseFrom and import it. Catching it inside and returning null or a default instance would hide corrupt layout data, so I prefer to let it out. Layout.parseFrom gets the same treatment.

Every caller of these parseFrom methods then has to catch or propagate the exception, so each one needs checking. A test should feed truncated or garbage bytes and assert InvalidProtocolBufferException is thrown. A second test should confirm a valid serialized Document2 still round-trips, including idToImage_ entries and version_.